On the circle article detail screen, comments can show up out of order after a pull-to-refresh. This happens when the refresh starts while the next comment page is still loading. A late reply for a later page can be treated as page one of the fresh list. After a refresh, comments should always run in order from the first floor.

`loadArticle` resets `page` to 1 on every full reload and calls `getTheme`. On success it builds a new adapter in `showArticle`, and comments are fetched again from the first page. `loadComments` keeps only the latest comment call in `request` so that `onDestroy` can cancel it. It never cancels an earlier call before starting a new one, so a page-two request already in flight can still land. If it lands after the refresh has reset `page` to 1, its items are probably taken for the first page and mixed into the fresh list. I plan to cancel `request` when it exists and is not finished, in two places. The first is in `loadArticle`, right after the page reset, so the stale page dies before the article reply arrives. The second is at the top of `loadComments`, so only one comment page is ever pending. Collect, award, comment-delete results and refresh events all go through `loadArticle`, so each of them gets the same guard. I'll update both doc comments to match.

The test should seed more than ten comments so a second page exists, hold the page-two reply, refresh, then release page two late. It should then check that the first and the last comment are both shown and in order.